The header binding still implements an interface from an unclear `d4` package instead of the standard AndroidX view binding. Its public fields (`frame`, `imageLeft`, `imageRight`, `textBottom`) have generic names that say nothing about the post view's link preview and title they hold. It should use the AndroidX types, and its fields should be `postViewLinkPreviewContainer`, `postViewLinkPreviewIv`, `postViewLinkPreviewLinkIv` and `postViewTitleTv`, so callers can rely on the standard API and clear names.

Right now `HeaderBinding` imports `d4.ViewBinding` and `d4.ViewBindings`. Sibling bindings are moving off `d4.a_2`/`b_2` and `app.bindings.LayoutBinding` onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class should switch to the same two imports. I still need to check that its root accessor is named `getRoot()`, since the `d4` ones rename `a()` to that. I'll rename the four public fields to the post-view names and leave `textTop` as it is. The constructor parameters can keep their short names (`frame`, `imageLeft`, `imageRight`, `textBottom`). Only the assignments need to target the new fields, so the factory that calls the constructor doesn't change. The comment on the container field still talks about "the frame field" and the `header_frame` id. I need to decide whether to reword it.

Every caller that reads `.frame`, `.imageLeft`, `.imageRight` or `.textBottom` breaks and has to be updated. Those callers are probably in other files still to change. A test should bind a real header layout and check that each renamed field points to the view with the expected id and type. It should also check that `getRoot()` returns the `ConstraintLayout`, and that binding fails when one of the ids is missing.